Each audio screen uses its own differently named task and listener types to load track info, with different callback shapes for stream data and for file tags. Because of this, shared code cannot serve all screens and the screens drift apart. This screen should use the same shared stream-metadata task and file-tag callback as the other screens, and what the user sees should not change.

For a stream item whose URI has not failed before, this screen sets pendingItem, stores the task in infoTask and starts a StreamInfoTask. Its listener's onStreamInfoLoaded records the URI when the answer is null or StreamMetadata.empty(), then calls showTrackInfo. For other items, a TrackInfoTask.Listener receives title, album, artist and year as four strings, clears infoTask and pendingItem, and falls back to the playlist title when the title is empty. The other screens are moving to one stream task that takes a TrackInfoTask.Listener with onTrackInfo(StreamMetadata), and to one file-tag callback that takes a single object. This screen has to follow, or it will stop compiling against the shared types.

Here TrackInfoTask.Listener currently means the file-tag listener. After the move, that same name refers to the stream listener, so I need to read carefully to avoid mixing the two up. In the file callback I unpack the object into final locals named title, album, artist and year, so the rest of the body stays as it is. I keep the bad-URI bookkeeping and the empty-title fallback exactly as they are. The asset and file task constructors further down this method probably need to accept the new callback type, and any reads of the old streamStatus field here still need a look. A test should check three things: an empty stream answer records the URI so the next request skips the query, a real answer reaches showTrackInfo, and a file result with an empty title falls back to the playlist title.